The ministry-assignment job tests already cover a volunteer responding to an open assignment and reaching participant selection. Nothing yet covers the seating step that follows once a volunteer asks for a seat. That step matters because the flow must not let a volunteer who wants a seat go on without one. The wanted coverage is two behaviours. A volunteer who picks a seat such as B2 and presses the button reaches the order confirmation screen. A volunteer who presses on without a seat gets the "Whoops, ada yang belum mendapatkan kursi" warning and does not reach confirmation.

The test class I'm adding to has a scenario that opens the schedule for 2026-12-20, waits for "Sunday Service 1", and clicks the first button of the first open group in the MinistryAssignmentFragment's assignList. It then waits for "Select Participants" and "Position: Volunteer" and checks that "Sunday Service 1" is shown and "Sunday Service 2" is not. It stops there. Whatever happens after the volunteer asks for a seat, from the seat toggle through the seating screen to confirmation, is untested. A regression there would let someone through without a seat, or block someone who has one.

Both new tests need the same path to the seating screen, so I'll put it in one private helper that returns the activity and the SeatingFragment. The helper reuses the opening steps, then expects SeatSelectionFragment as the single fragment. It clicks seatImageView on the first MinistryPositionView in assignmentContainer and presses nextButton. A confirmation dialog probably appears at that point, so I idle the main looper and tap "Yes, continue" in ShadowDialog's latest dialog. Then I wait for "B2" to show that the seating map has loaded. Using fragments.single() also asserts that the earlier screen has been replaced rather than stacked. The new imports are ShadowDialog, the start.tap helper, and the assignment2 classes.

The happy path taps "B2" on the activity's decor view, presses the seating button, and asserts that "Confirm Order" appears. I put stub.server.calls() in the failure message, because a failure there most likely means a missing or wrong stubbed request. The negative path presses the button without choosing a seat, idles the looper, and checks the latest dialog's texts for "Whoops, ada yang belum mendapatkan kursi". It also asserts that "Confirm Order" never shows up.

That last assertion depends on activity.await returning the visible texts even when the awaited text never appears, rather than throwing. I need to check that before relying on it. I also need to check that the stub serves a seat map containing B2 for this schedule date. The course-detail change that goes alongside, where post-form questions now load answers through PostFormSubmitAction before the post form opens, doesn't touch these tests.